Our Xiaomi push integration talks to the MiPush SDK through classes and methods with unclear one-letter names: the receiver extends `p`, callbacks arrive as `b(Context, k)` and `a(Context, k)`, and the click listener reads the content of an `l` through `c()`. Nobody can tell what these are without digging, and the push tests lean on the same names for their broadcast actions. The integration, the click listener and the push tests should all use the SDK's descriptive API (`PushMessageReceiver`, `MiPushMessage`, `MiPushCommandMessage` and their named methods). Push behaviour must stay exactly the same.

Today the push tests import `com.xiaomi.mipush.sdk.p` for one reason only: to read the broadcast action strings `p.ACTION_RECEIVE` and `p.ACTION_ERROR`. The tests build intents with those actions, scope them to the app with `setPackage`, and fire them through `sendBroadcast`, or in the permission case call `new MiMessageReceiver().onReceive` directly. After that they check what the receiver and the click listener did: whether the launch screen started, whether the listener was skipped, what the command log says, and whether the permission activity was asked for.

In the rest of the integration I am changing `MiMessageReceiver` so it extends `PushMessageReceiver` instead of `p`. Its callbacks become `onReceiveRegisterResult` and `onCommandResult`, taking a `MiPushCommandMessage` and reading `getCommand`, `getCommandArguments`, `getResultCode` and `getReason`. `PushClickListener.onNotificationClick` now takes a `MiPushMessage` and reads `getContent`. Once that is done, the test is the last thing in this area still naming `p`. Leaving it would keep the unclear name alive and tie the tests to a type the production code no longer uses.

I see three ways to get the action strings. I could import `PushMessageReceiver` into the test. I could hard-code the action text. Or I could reach the constants through `MiMessageReceiver`, which inherits them as static fields from its superclass. I am taking the last. The test already imports `MiMessageReceiver`, and it ties each intent's action to the receiver the test actually exercises. Hard-coding the strings would quietly drift if the SDK ever changed them. I still need to confirm that `PushMessageReceiver` really exposes `ACTION_RECEIVE` and `ACTION_ERROR` as accessible static fields; if it does, inheriting them is plain Java. With that, the `p` import goes away entirely.

A few edge cases matter. The broadcasts only reach the receiver if its registered intent filter matches `ACTION_RECEIVE`. So the manifest entry and the constant must agree, which is one more reason not to hard-code the string. The error path never goes through a broadcast: `ACTION_ERROR` is passed straight to `onReceive`, so it tests the receiver's own dispatch and not its registration. The pass-through case sends `content` without `notified`, and it must still start nothing. The command case relies on `command` and `command_arguments` being turned into a command message with the register and set-alias commands.

Beyond this file, `PushManager.NotificationClickListener` must now declare `onNotificationClick(Context, MiPushMessage)`, or `PushClickListener`'s `@Override` will not compile. Probably `MiPushManager` and anything else that handles these SDK types also need the named API; I still need to look through them. Comments that mention `c()` or `d()` should use the new method names so they stay accurate.

Because this is a pure rename, the test assertions should stay as they are and keep pinning the observable behaviour. A tap with `key_type` 0 must open `LaunchActivity`. Each tapped page type must route through the splash to `DataDetailActivity` or `X5WebViewActivity` with the right extra. A pass-through message must leave no started activity. The register and set-alias results must be logged with their `set_alias_success` and `register_success` texts. A permission error must start `PermissionActivity` with the requested permissions. If all of these still pass unchanged, that is good evidence the move to the named API kept the behaviour intact.